My trips screen no longer builds against the main view model. It reads vehicle, booking results, on-duty state and logged-in state as if they were properties, and looks up a booking under a name the view model does not offer. The screen should use the view model's real accessors so it compiles again and behaves as before. That means the same empty-state text and image rules, the same support-call choice between the dialog and direct dialling, and the same cancel-confirmation flow. The nearby trips and intercity schedule screens have the same kind of mismatch and need the same treatment.

Right now `MyTripsFragment` talks to `presenter` through names like `vehicle`, `bookingResult`, `isOnDuty`, `isLoggedIn` and `getBookById`. Kotlin only lets you reach a getter through property syntax when it is a Java getter or a declared Kotlin property. As far as I can tell, `MainViewModel` exposes plain Kotlin functions instead: `getVehicle()`, `getBookingsLive()`, `isOnDuty()`, `isLoggedIn()` and `getBookingById()`. So these references don't resolve. The same pattern shows up in `NearbyTripsFragment` (`zoneList`, `zones =`, `pendingAddons`, `carHailingStatus`, `rangeSignal`, `showDialogRequest`) and in `IntercityScheduleFragment` (`getPresenter()`, `observeNotifications()`). Inside `MainViewModel`, the code also calls `getRepository()` where it means `repository`.

I could add properties to the view model that match the fragments' spelling. But that would put a second, parallel API on a class the other screens already call through functions, and the two would drift apart. Changing the call sites to the existing function names is smaller and keeps one way of asking for each value. I will call them exactly as the view model names them, including the `is…()` forms as function calls.

Behaviour must not move. `showNoConfirmed` still needs both conditions: a non-null vehicle and a vehicle `hashCode()` that isn't 0. Calling `getVehicle()` twice is fine as long as it just returns stored state, but I should check that it has no side effects. The bookings observer stays bound to `viewLifecycleOwner`, so `showTrips` can keep using `requireView()`. `callSupport` still shows the call dialog when on duty and dials directly otherwise. `confirmCancelBooking` still returns early when no booking matches the id. Both empty-state branches keep their logic: the generic `no_trip_was_found` text applies unless the driver is logged in and `showNoConfirmed` holds.

Outside this file, I need to check that `getBookingsLive()` really carries `TripReservations?`. That matters because the intercity live data in `MainViewModel` is being retyped to `TripCheckState` and `NotificationsResponse`, and a similar mistyping could exist elsewhere. The first test is that the module compiles. Beyond that, a test should pin down the empty-state text and image visibility for logged-in versus logged-out drivers, with and without a vehicle, and which branch `callSupport` takes for each on-duty value.